In MRGSSupportModule's updateSdkOptions, the local that holds the MyComSupport options bundle is called mCsParams. The name is cryptic, and its m prefix suggests a member field. The same kind of unclear local name sits in the Game Center module. Renaming them should make the options-reading code easier to follow, with behaviour unchanged.

Right now updateSdkOptions reads a nested bundle from sdkSpecificParams, keyed by myComSupport.getSdkName(). If that bundle is null or empty it logs an error and returns false. Otherwise it passes every key to myComSupport.setParam, with the value from getString, which comes back as null for values that are not strings. The local holding that bundle is mCsParams. The m prefix reads like a field, and "Cs" is hard to place. I'll rename it to myComParams so it matches the myComSupport object it feeds.

This is only a rename. The null/empty check, the log text, the return values and the getString null-passing all stay as they are. Nothing outside the method refers to the local, so only the uses inside the method change. I'm giving the Game Center module the same treatment, renaming mybundle to gcParams. No new test is needed. Any tests on updateSdkOptions returning false for a missing bundle and forwarding each key should still pass unchanged.